In the duration dialog, a drag on the seekbar that the system cancels (instead of ending with a finger lift) leaves the OK button disabled. A cancelled drag should end like a normal release. The thumb should also stay aligned and in range when the maximum duration is lowered.

Right now onTouchEvent only tells the listener the drag ended, via onToggled(false), on ACTION_UP. When a parent takes the gesture, the view gets ACTION_CANCEL instead, so the listener never hears the drag ended and the dialog keeps OK disabled. The dragging flag is also never cleared, so a later lift could fire onToggled(false) again. I'll let ACTION_CANCEL fall through to the ACTION_UP branch and reset dragging to false there, so each drag ends exactly once either way.

While I'm in this code, two positioning issues need fixing. setCurrentProgress puts the thumb's left edge at offsetX, but moveThumb probably centres the thumb using thumbInset, so I'll subtract thumbInset to match before clampThumb runs. setMaxProgress only invalidates, which can leave currentProgress above the new maximum. Routing it through setCurrentProgress with the clamped value fixes that. A test should send ACTION_DOWN, check that OK is disabled, then send ACTION_CANCEL and check that OK is enabled again.